When the flicker progress bar is measured with an unspecified height, for example inside a scrolling parent, it takes the spec's size as its height. That size is often zero, so the bar collapses or is mis-sized. It should size itself to its content, the arrow bitmap's height, as it does for wrap-content.

In the height measurement, the mode switch groups UNSPECIFIED with EXACTLY. Both read MeasureSpec.getSize(heightMeasureSpec) into ratio. For EXACTLY that is right. Under UNSPECIFIED, the size value is only a hint and is often zero, so the view ends up with a height it never asked for. The AT_MOST branch already does the sensible thing. It uses the arrow bitmap's height, and it reads arrowHeight from arrowBitmap when updateBitmapSizes has not run yet.

The smallest fix is to move UNSPECIFIED down so it falls through with AT_MOST. I don't want a separate branch, because that would duplicate the lazy arrowHeight lookup. One edge case is a missing arrowBitmap, where arrowHeight stays 0. I still need to check how the rest of the AT_MOST branch clamps against the spec size, since under UNSPECIFIED that size should probably not cap the result. A test should measure the view with an UNSPECIFIED height spec and a size of 0, then assert that the measured height equals the arrow bitmap's height.